Loading of the live room's bottom menus sits apart from the other room assets. The emoji and the amuse effects are already loaded and cached in one place, but the menus need a separate manager. The room screen should load its menus from the same effect catalog when it starts. Like the emoji, the menus come from the bundled vr/liveMenu.json asset, read off the main thread and delivered on the main thread. Each caller should get its own copy of the list. The amuse effects should be fetched through the gift cache.

EffectCatalog has two cached loaders. The dou-yi-dou effects are served from douYiDouMap when it is filled. Otherwise they come from updateAmuseRaw on the io scheduler, with doOnNext caching the results. Note that the cached path emits douYiDouMap.values, which is a live view, so a later refill changes what was emitted. The emoji loader wraps an AssetJsonListTask for vr/liveEmoji.json in Observable.create, refills emojiMap in doOnNext, copies the list into an ArrayList and switches to the main thread. Menus have no loader here. LiveMainActivity calls LiveMenuManager.loadMenus() at room start, so I need to point that call at the catalog instead.

I'll model the menu loader on the emoji one rather than the amuse one, because the menus are also a bundled asset. If menuMap is not empty, it emits menuMap.values.toMutableList(), so the caller holds a snapshot and not a live view. Otherwise it reads vr/liveMenu.json with AssetJsonListTask into Array<SelectionBottomMenu>, hands the cache refill to MenuCacheFiller in doOnNext and copies the result into an ArrayList before observeOn(mainThread). Both paths then give a fresh list. I still need to check that menuMap and MenuCacheFiller are reachable from this object and that the filler clears the map before refilling it. I cast the task to ObservableOnSubscribe<List<…>> so the typed lambdas downstream compile. I'll add the same cast to the emoji loader so the two read alike.

For the amuse effects I'll switch the source from updateAmuseRaw to GiftCache.loadAmuseInfos. The downstream chain expects Result<List<AmuseInfo>>, so I need to check that the new source emits that type.

One edge case is the cached path. Observable.just emits right away on the subscriber's thread with no scheduler change. That is fine for the subscribe() call from the activity. A test should pin three things. The first call reads the asset and fills menuMap. A second call emits from the cache without reading the asset again. The emitted list does not change when menuMap is refilled later.